MenuItemView reads its custom XML attributes by hard-coded numeric positions into the MenuItem styleable array. If anyone adds, removes or reorders an attribute in that declaration, the view quietly reads the wrong values, and nothing warns about it. I want each attribute read by its own identity, so that changing the attribute declaration can no longer silently break menu items.

Right now init() obtains a TypedArray from R.styleable.MenuItem and pulls out show_divider, show_icon, show_arrow, title, desc, extra_desc, title_color and title_size using literal indices such as 25, 26, 24, 27, 18, 19, 28 and 29. The comment above the call even admits that these are positions in the styleable array and that reordering it changes what each read returns. That is the whole problem. The indices only hold as long as the generated array keeps its current layout, and any edit to the attrs declaration can shift them. The reads would then return another attribute's value or the default, and there would be no compile error.

The fix is to use the generated R.styleable.MenuItem_* index constants. They are regenerated together with the array, so they always match, and I can drop the warning comment. I keep the defaults exactly as they are: divider true, icon false, arrow true, black title color, 12sp title size. The copy-before-recycle pattern also stays. I should check that the attr names really are show_divider, show_icon, show_arrow, title, desc, extra_desc, title_color and title_size, or the build fails. A test worth adding is to inflate a MenuItemView from XML with each attribute set to a distinct value and confirm every field picks up its own value.